The shared card-record interface that every history record implements now names its byte accessors only by position (record byte 1 through 14), calls its data getter differently, and expects implementers to route through a different defaults holder. The Pelmeria record still overrides the old semantic names (offset byte, the two transaction-type bytes, the data getter), so it no longer builds. It needs to follow the new contract while behaving exactly as before: the same transaction kinds for codes 0, 8200 and 8716, the same offset, tier and id. The misleading byte numbers in its id comment should be corrected too.

Today PelmeriaData implements CardRecord by forwarding every accessor to CardRecord.ByteAccessors. Several overrides carry meaning-bearing names: getOffsetByte, getTransactionTypeFirst, getTransactionTypeSecond and getData, and getTier forwards to ByteAccessors.getTier. getTransactionKind packs the two transaction-type bytes with ByteUtils.pack2 and maps 0 to NEW_OR_CHARGE, 8200 and 8716 to PAYMENT and anything else to UNKNOWN. getOffset reads the offset byte through ByteUtils.toInt, and getId hands bytes 6, 12 and the tier to BasicDateTimeDecoder.INSTANCE.

The interface has moved to purely positional accessors backed by CardRecordDefaults, and the data getter is now getRecordData. The other records follow the same pattern: IcaData and the new OHMI CardData override getRecordByteN by delegating to CardRecordDefaults.getRecordByteN, and decoder singletons are reached through an instance field rather than INSTANCE. PelmeriaData overrides methods the interface no longer declares, so the @Override annotations fail, and it lacks overrides for getRecordByte3 and getRecordByte8, which it now has to supply. That is why the class breaks.

The fix is mechanical but needs care on which number each old name becomes. The offset byte becomes getRecordByte5, the first transaction-type byte getRecordByte10 and the second getRecordByte13; the tier comes from CardRecordDefaults.getByte2, the same call CardData uses. getTransactionKind and getOffset then call the numbered accessors directly, so the code values and the drop-on-zero, cost-only-at-one offset contract stay as they are. I could instead keep the old semantic names as extra public methods on PelmeriaData wrapping the numbered ones, which would make getTransactionKind read more naturally, but that leaves two names for one byte and drifts from how the sibling records are written; the doc comment on getTransactionKind already explains the codes, so plain positional calls are enough. I also move every PelmeriaData delegation to CardRecordDefaults rather than mixing holders.

getId keeps passing getRecordByte6, getRecordByte12 and the tier, only switching to BasicDateTimeDecoder.instance. Its comment, though, says "bytes 6 and 12", naming accessor numbers rather than record positions. The IcaData comment is being rewritten the same way, so I describe the positions those accessors probably read, bytes 0 and 1, and the tier as byte 2. I should double-check that mapping in CardRecordDefaults before committing the wording, since a wrong comment here is worse than none.

The edge cases sit in the byte mapping. If getRecordByte10 and getRecordByte13 do not resolve to the same positions the old transaction-type accessors did, the code silently changes and payments turn into UNKNOWN without any compile error. Likewise getRecordByte5 must be the byte the mapper's offset rule depends on, and toInt must still treat it as unsigned if it did before. The new byte-3 and byte-8 overrides are not used inside PelmeriaData; they only satisfy the interface. Callers that used getData, getOffsetByte or the transaction-type getters on PelmeriaData, probably the mapper, need to move to the new names, and I still need to search for them.

A test should build a ServiceMainData with known bytes and pin down that getTransactionKind returns NEW_OR_CHARGE for a zero code, PAYMENT for 8200 and 8716, and UNKNOWN for a neighbouring value; that getOffset returns the expected int, including for a byte with the high bit set; that getTier and getId match the values computed before the rename for the same input; and that getRecordData returns the wrapped data unchanged.